In the notification list, changes to the vehicle list should trigger a reload of the notifications. Today the reload callback runs on a background thread, even though it turns off delete mode and replaces the list. It should run on the main thread so the screen updates correctly and does not crash.

The `NotificationListViewModel` subscribes to `vehicleManager.vehicleListRelay` with a 300 ms debounce and `subscribeOnIo()`. Nothing after that moves the work to another thread, so the subscribe callback runs on the thread the emissions arrive on, probably the debounce's computation scheduler or an IO thread. That callback turns off delete mode and replaces the list, and it probably writes to `MutableLiveData` with `value`. `setValue` throws if called off the main thread, and UI state should not be changed from a worker thread anyway.

The fix is to add `observeOnMain()` after `subscribeOnIo()` using the project's existing extension. That keeps the subscription on IO and the debounce where it is, and makes the callback run on main. Switching every `value` assignment to `postValue` would also avoid the crash. But it is asynchronous, so delete mode could be turned off after the new list has already been shown. That would break the ordering the comment in the callback relies on. A test with trampoline or test schedulers should check that one debounced emission turns delete mode off before the new list is published.